When I pick a replacement photo for a slot in the gallery/pre-editor, the photo is not fitted to its slot the way other slot photos are. Full-size photos are also decoded at whatever size they happen to be. Picked photos should be capped at the same size as every other slot photo and placed properly once they have loaded, so placements stay consistent.

Right now, when a photo is picked for the last selected slot, the code hands the path to Glide straight into lastImg and then calls fillOrCenterImageIntoView with MATRIX right away. That fitting runs before Glide has put the photo in, so it probably works on the placeholder or on an empty drawable, not on the real picture. Separately, the blocking load that fills the preview view uses submit().get() with no size limit, while FrameEditor now caps its slot loads with override(800, 800). A mismatch in bitmap size would throw off any placement that is carried between the two screens.

I'll add the same 800×800 override to the blocking load. For the picked photo I'll switch to Utils.loadImageUpdate, passing an 800×800 size, and only call placePicture(null, path) in its callback when loaded is true. That way the fit runs on the real photo, and a failed load leaves the slot alone. The view-model send of SingleImageEnhancementAndPlacing stays as it is. A test should check that after a pick the slot holds the picked photo, fitted, and that its bitmap is no larger than 800 px on either side.